When a dependency fails a preflight check, such as insufficient disk space, the message screen meant to explain why disappears at once. The installer then carries on or stops the game without the player ever acknowledging it. The message should stay until the player presses OK. Only then should the next mod be prompted, or the game stop for a required mod.

The background download thread has early returns for preflight failures. Each one posts a message screen whose OK callback closes the screen and then either stops the game (`client.method_1592()` when `required`) or calls `processNext` for the next index. But `return` inside the `try` still runs the `finally`. That block posts its own `client.execute` task, which closes the screen with `client.method_1507(null)` and decides the outcome from `finalSuccess`, which is false. So the message is wiped immediately and the outcome is handled twice: once now and again on OK. That probably explains a later mod like Beta being prompted twice.

I'll add a local `messageShown` flag, set right after each message screen is posted, and skip the `finally` task when it is set. This way OK alone decides what follows. I don't want to restructure the `finally`, since other failure paths still rely on it. The test should check that "Insufficient Disk Space" appears before OK is pressed, that Beta is prompted exactly once, and that a required mod ends the game only after OK and leaves no jar behind.